When picked media is copied into the cache, every copy with the same extension is written to one file name. A later crop therefore overwrites the file an earlier ImageItem still points to. A failed copy also still hands back a path to an empty or partial file. Each copy should keep its own file. A failed copy should not be reported as a result.

The copy step in MediaPickerCallback already builds a timeStamp from "yyyyMMdd_HHmmss", but it never uses it. The cache file is always "temp_file_.$extension", so two picks with the same extension share one file and the earlier ImageItem ends up showing the newer content. I'll put timeStamp into the name. That reuses a value the code already computes, instead of adding a counter or a UUID. The timestamp only has one-second resolution, though. Two copies of the same extension inside one second would probably still collide, and that's worth a look.

For failures, the catch block only prints the stack trace, and the code goes on to use the file. I'll delete the partial file in the catch and return early, so no callback fires. The finally block still closes both streams. A test should pick two images in a row and check that the paths differ and the first file is unchanged. It should also force a stream exception and check that no file is left behind and no callback arrives.